The view-model helpers here, such as themeBrandBaseInfoResult, take a live data typed as androidx.lifecycle.w_2 and call k on it. These names are unclear and hide what the code does. They should use the standard MutableLiveData API so readers and the compiler see plainly what happens.

Today themeBrandBaseInfoResult takes a w_2 of RemoteWrapResponse of ThemeBrandDetailBaseInfoResponse and calls liveData.k(response). Its doc comment says it passes the response on as received, with no check or change. The names w_2 and k are unclear, and many sibling helpers in this package use the same pattern. So I am updating them together: uploadSearchUpdate, updateCategorySortSave, storeFindGoodsPageUpdate, rejectInterests, bindingCardCheckActionCodeResult, getCardChangeGiftResult and others. Each one gets the MutableLiveData import and parameter type, and its body becomes setValue.

I am picking setValue rather than postValue. k probably delivered the value at once, and setValue keeps that behaviour. It does mean callers must be on the main thread, and callers from background threads still need a look. The doc comment on the RouteBuilder helper still says it forwards "to k", so that wording needs a look too. A test should check that an observer gets the very same RemoteWrapResponse instance, with no unwrapping or filtering.